Two places feed a table's rows into an index being built, each with its own copy of the same key-pushing loop. The rebuild path keeps fetching rows even after the index's build reports a failure. Both should share one behaviour that stops on failure.

The loop now lives twice. In rebuild it creates a ValueStack, reads index.key(), and for each row from fetchNext(false) pushes every key column through table.getDisp before calling index.build with getTag(). It ignores build's result, so it runs to the last row. buildIndex does the same, but it stops once stat goes nonzero. The getDisp detour exists because a cache table takes column positions, and keeping that rule in two copies is how they drift apart.

I will put the loop on DBTable itself, next to fetchNext, getValue and getDisp, which it already uses. It will return build's last status, with buildIndex's stop-on-failure semantics. buildIndex keeps its trailing build(stack, 0L) only when stat is 0. rebuild will now stop at the first failing build, though it still discards the status. A test should pin that a nonzero build halts the fetching, and that cache tables still get positions.